The rank-list fragments have a field called `defaultPage` that is really the starting sort order. It has nothing to do with pagination, and these classes also keep a real `page` counter, so the two are easy to mix up. In Fragment_Triumph, the method that fetches the fund ranking is also named as if it loads news. The names should describe what the values and calls actually do, so future edits don't confuse sort order with paging.

In this fragment, `defaultPage` holds 4. It seeds `order`, which is sent as the sort parameter to `getMyFundsRank`, and `defaultPage - 1` sets the popup adapter's initially highlighted 0-based row. It is never used as a page index. Fragment_Bull and Fragment_Triumph use the same field in the same two ways, and those classes also carry an actual `page` counter. That is exactly where the misleading name risks someone incrementing or resetting the wrong value. I'll rename it to `defaultOrder` in all three fragments, and in Triumph I'll also rename `getListNews` to `getRankList` at every call site.

This is a pure rename, so behavior must stay identical. The first request still uses order 4, the highlight still starts at row 3, and the p-to-p+1 mapping between popup row and order is unchanged. I'll update the comments that mention the old name so they don't go stale. `getListNews` is public, so I still need to check for any callers outside Triumph before renaming it. A test, if one is added, should pin that the initial request passes "4" and that `currentposition` starts at 3.